The study-guide page (CaldaRenFragment) has been left out of the build, so students cannot open a hybrid study guide from the topic list. Its observer and the web view's progress handling no longer fit the rest of the app. The page should build and work again. The subtitle should show while the guide's web content is loading and hide once loading finishes or fails. The options menu should refresh when a load completes. Each completed load should record a view event carrying the guide's id. Every chapter tab should get its proper title. Students need to be able to open and use study guides again.

Today StudyGuideObserver switches on the posted state using the types TestTabProvider and ReviseTabProvider. Those names describe tab content, not load progress. ProgressWebChromeClient has no branch for type 0, the study-guide page, so nothing posts a progress state for this page anyway. The view event goes through AnalyticsTracker and takes its id from the static CaldaRenFragment.guideId(). The tab-title `when` also names ContentType.TEXT. Together these keep the page from fitting the current code, which is probably why it was set aside.

I'll give ProgressWebChromeClient a type 0 branch. It casts the fragment to CaldaRenFragment and posts Ready at progress 100 and Loading below 100, then calls super. The observer then matches on Loading and Ready. Loading shows the subtitle. Ready hides it, invalidates the options menu and records "view.education.hybrid_study_guide" through TagHelper. I take the guide id from fragment.viewModel.studyGuideId rather than a static. The fragment already uses that value for its save request, so the event and the favourite refer to the same guide, and the id is tied to the fragment's view model. The Errored branch stays as it is. The event fires on every completed load, which the existing comment already says.

The observer becomes Observer<Any?> with a nullable onChanged, so it can observe LiveData whose values may be null. For the title `when`, I switch TEXT to ContentType.REVISE. It is exhaustive over ContentType, so it must match the enum's real constants. The fragment needs matching edits: its viewModel becomes StudyGuideViewModel, the imports change, and the label map types change. The favourites request builder needs checking against its current API.

A Robolectric test should open the page as the topic list does: a modal page by class name, built by the app's fragment factory, with a guide served from the stub server. It should check that the subtitle is visible while loading and gone once progress reaches 100. It should check that the chapter and page tabs drive the web view, and that saving and removing work end to end.